The field reordering code in LayerFieldAdapter no longer compiles. The data-row class it reads from now exposes field values through a different accessor, and the old value getter that the adapter calls on rows fetched from the row set is gone. Because of this, moving a field up or down in the layer field list breaks the build. The adapter should read each row's I_FIELDID the same way the rest of the codebase now does. Dragging fields into a new order must keep working as before, renumbering I_FIELDID in the metadata table.

When a field moves, the adapter builds a CASE-based UPDATE against TableMetadata.TABLE_NAME. In the downward branch it walks from fromPosition + 1 up to, but not including, toPosition + 1. In the upward branch it walks from toPosition up to, but not including, fromPosition. For each row in that range it reads I_FIELDID as a string and runs it through Integer.parseInt. It then takes the I_FIELDID strings at fromPosition and toPosition as f and t for the final WHEN/THEN clause. Every one of those reads goes through getValue on a DataRow, and that call is being retired across the project. Other callers, such as the field value copier, the watermark painter and the child list adapter, are switching to getString.

The fix here is a straight accessor swap. I want to keep the logic as it is and not take the chance to restructure the SQL building. The behaviour has to stay identical. That includes the quirk that f and t are read after the loop from the same unmodified row set, and the fact that Integer.parseInt throws if I_FIELDID is ever empty or not numeric. getString should return the same string representation getValue did. That is probably true, but I still need to check it, because parseInt and the quoted WHEN I_FIELDID = 'f' comparison both depend on the exact text. A null from getString would make parseInt throw and would put the literal null into the SQL.

Other spots in this adapter or nearby code may also call getValue or getCount on row sets. Those still need a look so the whole build compiles. A test should move a field down and another up across several positions. It should then check that the I_FIELDID values come out as a contiguous renumbering matching the new order, the same as before the swap.